The cubic spline evaluation in FormEval is hard to read. Its locals are single letters (f, g, h, k, l, m, n, o), so a reader cannot tell which is the input coordinate, which are the segment bounds, the interpolation fraction, the slopes or the endpoint values. The extension helper has the same problem. This matters because the spline has to match the host's float arithmetic exactly, and reviewers cannot check the formula against the Hermite form when the names carry no meaning. The variables should have descriptive names. Behaviour, including float rounding order, must stay exactly the same.

The spline method evaluates the coordinate node as a float and calls it f. It scans the locations for the first entry exceeding f, then steps back one to find the segment. Before the first location or at the last one, it hands off to extend, which adds a linear term only when that end's derivative is nonzero. Inside a segment, g and h are the bounds and k is the normalised position. l and m are the derivatives, and n and o are the evaluated endpoint values. p and q are the Hermite correction terms. None of that can be seen from the names, and the float cast and the order of operations matter for matching the host exactly.

I want a pure rename: f becomes point, g and h become loc0 and loc1, k becomes t, and l and m become slope0 and slope1. n and o become value0 and value1, and extend's parameter f becomes point as well. I am keeping p and q, since they are the conventional names for the correction coefficients and have no better short name. I am not restructuring the expression, for example by factoring out loc1 - loc0 or value1 - value0 into locals. The rename is only safe if every arithmetic expression keeps its exact shape and evaluation order. The scan condition also stays in its odd form, !(point < loc[i]), because that treats NaN differently from point >= loc[i].

Nothing outside these two private methods refers to the locals, so no callers need to change. A regression test should evaluate a spline at points below the first location, on exact knot values, mid-segment, and past the end. It should also cover ends with zero and with nonzero derivatives. It should assert bit-identical float results against values recorded before the rename.